When a layout action is applied with global scope to a layout that links to another layout, only the target layout changes. The linked layout is left as it was, so the two drift apart. A global action should reach the linked layout as well. A table-scoped action should still stay on its own layout.

Today applyLayoutAction in LayoutPolicy returns early if the target is null. Otherwise it applies the action to the target and calls fireChanged when notify is set, and that is the end of it. The scope argument plays no part in what happens to the target's linked layout. As a result, a GLOBAL action on a ColumnLayout that wraps another Layout never touches the inner one. The fix is to look up target.getLinkedLayout() only when the scope is GLOBAL, then apply the same action to that layout and notify it under the same notify flag. A null link simply ends the call. I keep the order target first, then linked, so listeners see the outer layout change before the inner one.

The test builds a Layout "Page" and wraps it in a ColumnLayout "Scanner". It records every layout the action touches. With TABLE scope the only layout touched must be outer. With GLOBAL scope the touched layouts must be outer and then inner, in that order.